The QR scanner screen misbehaves in several ways. It beeps and vibrates on scans it then rejects, such as duplicates or scans past the 50-item limit. The list, counter and delete action drift apart, so the wrong row animates or the wrong code is removed. Scans can slip through while a result dialog is still open. The progress display can run twice or keep running after a network error. Switching scan type does not reliably start from an empty list. Feedback, counts and list contents should always match what was actually accepted.

Right now `scanResult` plays the sound and vibrates as soon as a result passes the `isGetCodeData` and already-displayed check. That happens before it knows whether the code is a duplicate of `lastScanCode` or whether `scanCodeList` already holds 50 entries. The user gets a positive cue followed by an alert. I'll move the ring and vibration into the two paths that actually use the scan: the distribution lookup when `radioScanType == 1`, and the final `else` branch that appends to the lists. The rejection paths stay silent.

The bigger problem is that `scanList` and `scanCodeList` are not always the same length. `scanList` backs the adapter and can hold entries that `scanCodeList` does not. The code still treats their indices as equal. `notifyItemInserted` uses `scanCodeList!!.size - 1`, but the new item sits at the end of `scanList`, so I'll use that list's size. `setOnChangeScanListCnt` removes position `count` from both lists, which deletes the wrong code, or goes out of range, once the sizes differ. I'll work out the matching index in `scanCodeList` by subtracting the size difference from `count`, and only remove from `scanCodeList` when that index is non-negative. This assumes the extra entries in `scanList` sit at the front. That holds for how items get appended here, but the code that puts the other entries into `scanList` still needs a look to confirm it. A more thorough fix would merge the two lists into one, but that touches the adapter and everything else reading `scanCodeList`, which is more than this fix needs.

In the distribution lookup callback, `isGetCodeData` is set back to false right after `show()` is called on the result dialog. The dialog is not modal to the camera, so new scans are accepted while it is on screen. I'll clear the flag inside `onSelection` when a dialog was shown, and in a new `else` branch when none was shown. Then scanning resumes only after the user answers. If the dialog can be dismissed without calling `onSelection`, the flag would stay set. That needs checking in the dialog class.

`startProgress` launches a fresh coroutine on `lifecycleScope` every time it runs, and nothing in this class ever cancels it. Two calls in a row leave two collectors redrawing the same progress fields. After a failure the collector keeps running while `resetProgressBarData` zeroes the values. I'll keep the launched job in a field, cancel any previous one before launching, and also cancel it in both network-error callbacks before the reset. The `kotlinx.coroutines.Job` import goes with that.

In the radio group listener, `scanList`, `scanCodeList` and `lastScanCode` are only reassigned after the per-mode branch has already run `resetProgressBarData` and `setDataClear`. Anything in those calls that reads the lists sees stale data. I'll move the three resets to the top of the listener so the branch works on empty lists. Whether the adapter holds its own reference to the old `scanList` instance still needs a look, since reassigning the field would not clear what the adapter shows.

For tests, I want to check that a duplicate scan and the 51st scan produce neither sound nor vibration. The inserted adapter position should equal the last index of `scanList` when that list is longer than `scanCodeList`. Deleting a row that has no code entry should leave `scanCodeList` alone, and deleting one that does should remove the right code. A second scan during an open result dialog should be ignored. After a network error, no progress collector should still be active.